The members-injector classes for the UOB top-up, withdraw and related fragments and view models are typed against unclear local names: `o.ValueHolder`, `o.Provider`, `di.Provider` and `cleanupAutoSizePresetSizes`. They should declare and return the standard dependency-injection types, Dagger's members-injector interface and the javax provider. That way they line up with the rest of the injection graph and read as ordinary injectors.

Right now UobTopUpEnterAmountFragment_MembersInjector implements `o.ValueHolder<UobTopUpEnterAmountFragment>`, its static `create` factory returns that type, and its four provider fields are typed with `o.Provider`. Its own doc comment says it fills the injectable fields of an existing fragment. That is exactly the `dagger.MembersInjector` contract, and the fields are providers in the `javax.inject.Provider` sense. So I swap the two imports and change the implemented interface and the return type of `create`. The fields, constructor and method bodies stay as they are, because the simple name `Provider` still resolves, now to the javax type. I replace ValueHolder with MembersInjector and keep the name Provider, changing only what it points to; wrapping or aliasing them would keep the unclear names alive.

The same fix applies across the sibling injectors. Some import `di.Provider`. UobWithdrawReviewFragment_MembersInjector spells its providers as `cleanupAutoSizePresetSizes`, so its fields, constructor and `create` parameters need retyping too. The callers also need a look: anything that passes these providers in, or stores the result of `create`, probably has to move to the same types. That includes the parent FeatureAppBaseFragment_MembersInjector, since this injector delegates the three base fields to it. A compile of the injection graph, plus a test that injecting a fragment sets `mViewModel` and the base fields, pins the behaviour down.